Ringer reservation updates can hang or fail under load. When the native side reports that a reservation has yielded, the handler asks every other waiting reservation to request again while still holding the yielding reservation's lock, and it walks the live shared table while doing so. Two reservations yielding at about the same time, or one being removed mid-walk, can deadlock or throw. Removed reservations also stay in the table and get asked to request again. Yield handling should stay reliable under concurrency, and removed reservations should stop taking part.

Today `update` locks either the reservation found for `rrid` or, if none, the shared `rrList`. In the yield case it clears the request, calls `yielded()` and `setGranted(false, false)`, and then, still inside that lock, iterates `rrList.values()` and calls `setRequested(true)` on every other reservation that `isRequested()`. That call probably goes back to the native side and may take the other reservation's lock. So if two reservations yield at once, each thread holds its own lock and waits for the other's, which is a lock-order deadlock. The loop also walks the live table, so an add or remove from another thread can break the iteration. And `removed()` only calls `JniNativeMsApi.removeReservation(rrId)`. It never takes the entry out of `rrList`, so a removed reservation can still be asked to request again.

My fix is for the yield branch only to record that the others need a retry. After the synchronized block ends, I walk a snapshot of `rrList.values()` copied into an `ArrayList`, so the retries run with no reservation lock held and cannot be upset by changes to the table. The `rr == null` branch also iterates `rrList`, but it holds `rrList`'s own lock, so I leave it alone. I also make `removed()` remove its `Integer` key from `rrList`, which I assume is keyed by `rrId`.

One edge case remains: a reservation captured in the snapshot may be removed before its retry runs. Its own `isRequested()` check should cover that, but I still need to look at it. Tests should check three things. Two reservations yielding concurrently must not deadlock. Removing a reservation during a retry pass must not throw. A removed reservation must no longer be asked to request again.